The game event edit screen has several faults. It crashes when a team has no image set (the value is null, not an empty string). It also crashes when editing an opponent goal if a listed player's row is not currently on screen or the player can't be matched. An unknown player leaves a bogus entry in the adapter's selection map. Once the icing button is disabled for a power play, it never becomes enabled again. A failed save silently throws away the typed comment and game time. A failed game result update shows nothing. All of these should behave sensibly instead.

Starting with the team header: both team checks call getTeamImage().equalsIgnoreCase("") first and only then test for null. So a team whose image is null throws before the null test is ever reached. Swapping the order lets the short-circuit || protect the call. A null image then falls into the same branch as an empty one, showing the short-name circle in the team colour.

The opponent-goal branch of the highlight method is the bigger crash risk. For every non-"0" minus or in-box slot, it calls findViewByPosition and calls setBackgroundResource on the result directly. The comment even admits each slot must match a row currently laid out. That fails in two cases. One is a row scrolled out of the RecyclerView. The other is getPositionOfPlayerSelected returning -1 for an unknown player. In both, findViewByPosition returns null. The own-goal branch already guards its view lookups with a null check. I'll pull that look-up-and-paint step into a small private helper that skips a missing view, and use it for the seven opponent slots. That is better than copying an inline null check seven times. I'm leaving the own-goal branch's existing structure alone apart from its comment and the removal of the -1 key.

Position -1 causes a second problem. It is still put into goalSelectedPlayers as "Green", "Grey" or "Red" and handed to the adapter. The adapter then holds a selection for a row that doesn't exist, which probably confuses whatever later reads the map back. Removing the -1 key just before setMyGoalSelectedPlayers and setOppGoalSelectedPlayers handles it in one place per branch. This is simpler than guarding every put, and the map's "last colour wins" ordering for real positions is untouched.

The icing button has a state leak. For power play types 45 or 35 on one side, or 53 or 54 on the other, it is disabled and greyed. But the else branch only resets the text colour to black and never calls setEnabled(true). After one such event, icing looks available but can't be pressed. Both else branches need braces and an explicit re-enable.

The comment and timeOfGame fields are reset to "" inside the update routine right after being copied into the event. So if the repository update fails, a retry saves empty strings and the user's input is lost. I'll move the reset into onUpdateSuccess, before the goals are re-queried. The dialog's doc comment names the method that resets these fields, so it has to point at onUpdateSuccess. The dialog's assumption that both fields are non-null still holds, since they are only ever set to "" or loaded values. Separately, onResultUpdatedFailure is empty. Reusing the activity's showPrompt with "Game result could not be updated" tells the user something went wrong without adding new UI.

Tests should cover these behaviours. Binding a game where either team's image is null shows the mark text and does not throw. Editing an opponent goal with a player row off-screen, or with an unmatched player ID, does not crash. The adapter's opponent and own goal maps never contain key -1. Moving from a 45/35 or 53/54 power play event to one of another type leaves icing enabled. A failed update keeps comment and timeOfGame for the retry, while a successful one clears them. The result-update failure callback shows the prompt.